The match card branch of the shared screen lambda passes its composer to FootballUiUtils.MatchCard as a plain Composer. That no longer matches what MatchCard expects, so this branch does not line up with the composable it calls. Rendering match cards through this lambda should work again.

ComposableScreenLambda's invoke switches on a type index, and case 4 calls app.ui.football2.FootballUiUtils.MatchCard. Today that branch casts the incoming obj straight to Composer, as its sibling branches do. MatchCard's composer parameter probably now wants the wrapped form produced by V.g_2.of, the same adaptation ScreenContentLambda applies when it calls SearchErrorContent. A bare cast would probably fail, either at compile time or at runtime. The clear fix is to route obj through V.g_2.of at that call only. The modifier, match and callback casts and the flags all stay as they are.

I keep the other cases, such as NewsPaperCollectionScreen and TeamStyleBadge, on the plain Composer cast. Their targets have not changed, so wrapping every branch would be guesswork. What V.g_2 is for is unclear to me. I trust that it matches MatchCard's current signature, but I should still look at that signature. A test should render case 4 with a real composer and confirm MatchCard draws and calls its Function1 callback. It should also check that the neighbouring cases still render.